The invite-call handlers still refer to the controller's old invite list under a name it no longer uses. The activity already reads and writes `inviteMembers`. Until these handlers do the same, the build fails. Joining participants, refusals, timeouts and cancel-all must all work on that one shared list.

UserJoinHandler copies `controller.inviteList` into a local list and walks the participants to find those now in the meeting. It then removes them from `controller.inviteList`, and afterwards the dialog and count are refreshed on the main thread. The activity, though, adds invitees to `controller.inviteMembers` and now calls `UserJoinHandler(it, participantList).run()` directly. So the handler has to read and trim the same collection the activity fills. Otherwise the build fails, or joined users never leave the invite dialog.

I could keep a compatibility alias on the controller. I'd rather rename each use: the refresh, refuse, timeout, cancel-all and updateInviteTimes paths, including their comments. The null behaviour stays as it is. A null list leaves the copy empty and skips removal, and `participantList` stays null when there are no streams. A test should check that a joining member who was invited disappears from `inviteMembers` and from the dialog.